The Mini cart job tests are brittle, and two flows have no coverage at all. The product screen test taps + by a child position that counts a header row. The search step accepts whatever row appears first. The tag and stocktake checks match loose screen text such as a bare "9". Please make these checks target the intended size row, product, tag and stocktake figures. Also add tests for two flows. In the first, a sale cart is held from its pending list and the 开单 tab then counts it. In the second, picture search lists products and the 下装 group filter narrows them.

Today `tapAdd` takes a row index measured "after the header". It waits until the RecyclerView has more children than that index, then clicks `btn_add` inside `getChildAt(row)`. It also saves a screenshot on every call. This depends on the exact child layout. If a header or colour row sits among the children, or the list has not made its rows yet, the click lands on the wrong row or fails. I want the index to mean "the nth row that actually has a `btn_add`", counting from 0. The helper should also re-check before every tap, because each tap can rebind the list. So the callers change from 1 and 2 to 0 and 1.

Under Robolectric, lists probably only create their rows when the window gets measured and laid out, which a real device does on every frame. Rather than sleeping and hoping, I'll add a `laidOut` helper. It measures and lays out the decor view at 480 by 2400 pixels and always returns true, so it can go first inside a `waitFor` condition. That forces layout on each poll. The search helper gets the same idea. It now waits for exactly one result whose text contains the searched item number, so it no longer takes a stale first row left over from an earlier query. A recursive `texts(View)` helper produces the diagnostic string for these waits.

The tag choice currently uses `Nav.clickRow` with the label "加急". That relies on how the row renders its text. Reading the adapter's `OrderTag` items and comparing `getContent()` is exact. It then clicks by position. In the stocktake preview, asserting that a "9" appears anywhere on screen is weak, since a 9 can show up in many places. I'll assert the on-screen "货号：QH-1002" together with the difference and the amount. The before quantity and the difference I'll read straight from the `InventoryShopcartPresenter` preview data, the first colour's first SKU. That way "9" and "-3" are tied to the right line. The back-to-cart check after adding QH-1002 also becomes a laid-out wait instead of an immediate `Nav.shows`.

The first new test covers holding a sale cart. It opens 销售单 from the hub, adds a line through the presenter, and opens the pending list from the toolbar's right image. It checks that the current-order header summarises the cart ("1 款、"). Then it holds the cart and confirms the dialog. After that the header should be gone and exactly one item should be listed, counting adapter entries minus header views. Back on a restarted main activity, the hub should read "查看挂单 (1)".

The second new test covers picture search from the Mini sale cart. The full product list should include QH-1001, QH-1002 and QH-1003. Pressing 筛选, choosing 下装 in the `FilterParentFragment` drawer and applying should leave QH-1002 and drop QH-1001 and QH-1003. This only passes with the accompanying fragment work. The image search fragment has to attach the filter drawer and open it from `buttonScreening`. The item fragment has to use the sale adapter for a `SaleShopcartPresenter` and drive refresh and load-more through `doRequest`. It also has to notify the adapter when page 1 clears the list, and restore status 1000 when results arrive.

Edge cases I need to watch: the filtered wait must force layout, or the old rows stay visible. The drawer is looked up by tag in the first fragment's child manager, so that tag name has to match. Screenshots stay, but only at meaningful points, not inside `tapAdd`.